RuntimeFileInfo fills its priority from the file task's download mode instead of its priority. It also passes the download key's download mode as the first argument to KGDirectoryManager.canUseNoDelayStream. So the runtime priority, and the decision to use a no-delay stream for the temp path, rest on the wrong field. Both should use the task's priority.

When the constructor sets up from a file task, it stores fileTask.getDownloadMode() in this.priority. For the no-delay stream check it passes this.downloadKey.getDownloadMode() as the first argument to KGDirectoryManager.canUseNoDelayStream. The check runs only when tempPath is non-empty, and hasTempPath becomes true only if it passes. Reading the mode where a priority is meant means anything that orders or gates work by priority sees a mode value instead. The fix is to read getPriority() from the file task and from the download key. Other files that use this info are being moved from mismatched getters to the matching fields in the same way, such as getPriority() for the == 8 check and getTempPath() for the reported file path.

I keep the empty-path short-circuit and the taskType rule as they are. I still need to confirm that canUseNoDelayStream's first parameter really is a priority and that getPriority() exists on both types. A test should give a task whose mode and priority differ, then check that priority equals the task's priority and that hasTempPath follows the priority-based result.